A text element can still be used after it has been unloaded. A late "setText" action result, or a content load that runs afterwards, reaches the webview that the unload already destroyed. Late work like this is normal when a reader moves between pages. It should quietly do nothing instead of touching a dead view, so that leaving a page never leads to errors.

The unload path in LEText stops the webview from loading, removes it from the layout and destroys it, but it keeps the field pointing at the destroyed instance. The null check at the start of unloading only covers the time before the first onStartContent. Two paths act on the field later. loadContent2 builds the HTML and loads it, or drops the webview when the raw content is empty, whenever the styled template is present. onActionResult handles "setText" whenever the args list is non-empty. Neither asks whether the view is still alive, so a load or action result that arrives after unload calls into a destroyed WebView.

I'll set the field to null right after destroy, so "null" means "nothing loaded" both before the first start and after an unload. Then I'll add a webView != null condition to the guard in loadContent2 and to the "setText" condition in onActionResult. This fits the existing null check better than adding a separate unloaded flag, and a second unload stays a no-op. A reload through onStartContent probably creates a fresh view, but that path still needs a look. A test should unload a text element, then send a "setText" result and trigger a content load, and assert that neither one throws or adds a view.